When a hung receipt is checked out from the table detail, its items open in the cart. If the cashier closes the cart, the selling screen does not stay put. The hung receipts are still waiting, so returning to the screen handles them again and the cart reopens. The cashier cannot remain on the selling screen with those items as the current sale and pay from there. Wanted: the picked-up receipts open the cart once. After that, closing the cart leaves the selling screen showing the sale, until the sale is cleared.

Right now HangTableGetActivity sets `RamStatic.shared.lockedFlag`, `initialized` and `hangReceipts` together, and `handleHangReceipts` sets `lockedFlag` again. The resume path in MainActivity only checks `initialized` and that `hangReceipts` is non-empty. Nothing in that path ever reads `lockedFlag`. After loading, it hides the loading view and, unless `checkCustomerRequired()` stops it, launches PopQuickShoppingCarListActivity with `hangCheckout`. `hangReceipts` is only nulled when SellingManager clears the sale. So backing out of the cart resumes MainActivity, the list is still non-empty, and the whole handling runs again and reopens the cart.

I'll give `lockedFlag` one meaning: the cart has already been opened with these receipts. It is set only where the cart is actually launched, and only if it isn't already set. The resume guard skips handling while it is true. Setting it earlier, at pickup or at the start of `handleHangReceipts`, would block the first handling. Those two assignments go. SellingManager's sale clear has to reset `lockedFlag` next to `hangReceipts = null`, or the next hang checkout would never open the cart. Some other code may read `lockedFlag` and rely on the old pickup-time meaning. That still needs a look.

Edge case: if the customer-required check blocks the launch, the flag stays false. A later resume then handles the receipts again. That matches today's behaviour for that path, but the re-handling may duplicate cart items, and I should check it.

The test should open the cart from the table detail and go back. It should assert that MainActivity is current and still shows the 36 total. Then it pays 40 in cash from the selling screen and confirms no hang receipts remain and one ticket exists.